The tap callback that subclasses of TouchableMapActivity must implement is spelled handleCick, and the class's own comments repeat the typo. Anyone writing a new map screen has to copy the misspelling to override it, and searching for "click" misses it. Please spell the callback correctly everywhere, with behaviour left unchanged, so the API reads the way it is used.

Today the TouchOverlay's onTap passes the tapped point's E6 latitude and longitude to the abstract handleCick and returns its result. The class doc and the overlay's comment both name it handleCick too. The cause is just a typo in the abstract method's name. Renaming it to handleClick is the only real fix. Keeping the old name as a deprecated bridge would leave two names for one callback in a small internal API. Since the method is abstract, every subclass has to be renamed in the same step, or it will fail to compile for not implementing handleClick.

SimpleGolfGps is one such subclass, and I'm renaming its override there. While I'm in it, I'm also renaming its local yards variable to distance, because the unit comes from MapSettings.getUnits() and the old name was misleading. Other subclasses probably exist and still need a search, including any @Override annotations and callers. Behaviour must stay the same. A check should confirm that a tap still reaches the subclass with the same E6 values and that its boolean return still comes back from onTap.